The driver's supportsConvert always returns false, so tools think the CONVERT escape is unavailable, even though the driver translates it and the server performs the cast. It should report true for the conversions the escape actually handles, and false for types it cannot target.

Today supportsConvert(fromType, toType) in BaseDatabaseMetaData returns false unconditionally. That contradicts the driver's own behaviour: FunctionEscapeTranslator rewrites the CONVERT escape into a server cast. Generic clients that consult this method before emitting {fn CONVERT(...)} will therefore avoid a feature that works. I want the answer to follow the escape's actual target types. The server does the casting, so the source type is not something I can usefully check here. Switching on toType alone is enough. The accepted targets are BIGINT, BIT, CHAR, DECIMAL, DOUBLE, INTEGER, LONGVARCHAR, NUMERIC, REAL, SMALLINT, DATE, TIME, TIMESTAMP, VARBINARY and VARCHAR. Everything else, such as BLOB, falls to false. I should probably recheck this list against the translator so the two don't drift apart.

In DatabaseMetaDataJobTest, next to the other metadata assertions, I'll pin both sides. INTEGER to VARCHAR should report true. INTEGER to BLOB should stay false, which guards against the method becoming a blanket true.